After a review, pressing the front panel's Mode key on the Configuration layouts page, and also on the Recording page, does not behave as it does on the other settings pages. It should do nothing there, just as on the motion page. Mode should open the menu only in review.

UiLayoutsPr inherits entryRoutine from ALayoutsPr and leaves the global model mode where it was. If the user comes from a review, or from another page such as the Bart bench, the mode node still holds that earlier value. The Mode key then acts on a stale mode instead of the one for Configuration. The motion page runs in ModelMode.Reglage_Deplacement, so the layouts page should run in that mode too. UiRecordingPr has the same gap and needs the same one-line fix before its undo. The Bart bench likewise needs to set its own mode per test, with Calibration_Bart_IO as the default.

I override entryRoutine and call super first. I do not patch the key handler, because the other pages already declare their mode on entry and the Mode key reads that state.

The review test should open the pages in order: motion, gates, sweep, layouts, Bart, Recording, then the equipment pages. Reglage_Deplacement then appears more than once, so the test has to keep its pages in a list rather than a map. At each page it should check the mode, that Mode does nothing, and that Mode still opens the menu in review.